The interest dynamics fragment calls everything through short, unclear names such as F(), J0, X(), a0, EasyHttp.l(...).e(...).N(...), b_2.t(TAG) and U0(). Its HTTP listeners override methods named f and a. None of these read as the public APIs of the base fragment, SmartRefreshLayout, EasyHttp, Timber or the dialog builders, so the class is hard to follow and hard to build against those libraries. I want the fragment written against the named, documented APIs of each library. Refresh, load-more, navigation, follow, like, comment, delete and dialog behaviour must stay exactly the same.

Right now InterestDynamicsFragment does ordinary things under names I can't read. It finishes the refresh footer with refreshLayout.X() and marks the end of the list with b(true). It schedules work with J0(runnable, 1000L) and gets the host activity with F(). It opens DynamicDetailsActivity for a result through a0(intent, callback). Every request is built as EasyHttp.l(owner).e(api).N(listener). The listeners override f for success and a for failure, and they log through b_2.t(TAG).d(...). The dialogs end in a0() or l(), and the delete confirmation is built from U0(). The logic around these calls is fine. The problem is that these identifiers don't match the libraries the project imports, so the file is opaque and probably fails to compile.

The fix is to rename each call to the method it clearly stands for. I can work out each one from how it is used and from the sibling classes being converted at the same time:
- X() is finishLoadMore, b(true) is setNoMoreData(true), and t() is finishRefresh.
- J0 is postDelayed, F() is getAttachActivity, and a0 with a result callback is startActivityForResult.
- The EasyHttp chain becomes post(...).api(...).request(...), with listeners overriding onHttpSuccess and onHttpFail.
- b_2.t(TAG) is Timber.tag(TAG).
- On the dialog builders, the terminal a0() is show() and l() is create().
- The single import of o.a.b_2 becomes timber.log.Timber.

I considered adding local helper methods with the short names that forward to the real APIs. That would keep the file unreadable and add an extra layer for no gain, so I'm doing a straight rename.

I need to keep a few distinctions exactly as they are. The delete confirmation uses U0(), which maps to getActivity(), while every other place uses F(). I'll keep getActivity() there and not fold it into getAttachActivity, because the two may differ while the fragment is detaching. Some requests pass this as the lifecycle owner (deleteComment, loadDynamics, refreshDynamic) and others pass the activity. I'll keep each owner as it is, since that decides when a pending request is cancelled. The null and isFinishing guards in showWaitDialog and dismissWaitDialog stay in place and now call getAttachActivity(). The delays stay at 1000L. The log format strings, the toast of e.getMessage(), and the clearing of commentContent on a failed comment all stay as they are.

This fragment isn't the only one affected. UserDynamicsFragment, DynamicsActivity and the dynamic details activity use the same short names: h_2, BaseAdapter.a_2, adapter.l(...), H(), J(), F0, and e.* imports. They need the same treatment (OnRefreshLoadMoreListener, OnChildClickListener, setOnChildClickListener, getLayoutId, initData, onLoadMore, plus the com.hjq and com.scwang imports), or they won't compile against the same base classes. The HTTP listener overrides also have to match the real interface names. If they don't, onHttpSuccess and onHttpFail become plain methods and the callbacks silently stop firing, which is why the @Override annotations matter here.

To verify, I first want the module to compile with the @Override checks passing. After that, I'd check behaviour. A pull-to-refresh should wait the delay, finish the refresh, reset page to 1, and reload. A load-more request on the last page should finish loading and set no-more-data without posting anything. A failed request should log under TAG, toast the error, and dismiss the wait dialog. Opening an item should launch DynamicDetailsActivity with dynamic_id and route the result to the right handler.